The shared composable slot lambdas for the employee menu screen have opaque, number-based backticked names such as `lambda$_767240814`. The names say nothing about what each lambda draws, so anyone reading the EmployeeScreen call sites cannot tell which slot is the empty-menu placeholder, which are the breakfast and lunch headers, which is the delete icon, and which are the takeout button labels or remark field slots. Each of these should have a descriptive name that matches its content, so the screen code reads clearly and is easier to maintain. Rendering and behaviour must stay exactly as they are.

Right now ComposableSingletonsEmployeeScreen holds eight internal vals, each a composable lambda built once and shared. Each name is a backticked string of `lambda$` plus a number, and some numbers carry a leading underscore. Only the short comments above each val say what it is: the empty-menu hint, the breakfast and lunch headers, the Delete icon, the 撤销外带 and 已预约 button texts, and the 备注（选填） label with its placeholder text. The numbers tell a reader nothing. Someone reading EmployeeScreen, MenuRow or TakeoutBar sees `content = ComposableSingletonsEmployeeScreen.`lambda$_817878488`` and has to jump to the object to learn what it renders.

The fix is a plain rename to names that describe each role: emptyMenuItem, breakfastHeaderItem, lunchHeaderItem, deleteMenuIcon, cancelTakeoutButtonLabel, bookedButtonLabel, remarkFieldLabel and remarkFieldPlaceholder. I keep the object and its shape. The vals still share one instance across compositions, and EmployeeScreen passes them directly as `item(content = ...)`, IconButton content, Button content and the OutlinedTextField label and placeholder. So each type stays as it is: LazyItemScope for the list items, RowScope for the button labels, and plain `@Composable () -> Unit` for the icon and the field slots. Moving these blocks inline at the call sites would also work, but it would drop the shared-instance pattern, and that is not what this task is about. The lambda bodies don't change, and neither does the trailing `Unit` in the button-label lambdas.

The call sites in EmployeeScreen have to change at the same time, since these are internal vals referenced by name. That covers the empty, breakfast and lunch items in the LazyColumn, the delete IconButton in MenuRow, and in TakeoutBar the remark field slots plus the booked and cancel buttons. The same naming cleanup applies to the other singleton holders, such as LoginScreenComposableSingletons and ComposableSingletonsDynamicScreenKt, so the project is consistent. I should search the project for any remaining references to the old `lambda$` identifiers so nothing is left behind. The two RowScope label vals carry the same type, so the compiler won't catch it if I swap them. I have to check by hand that the disabled 已预约 button still gets bookedButtonLabel and the red cancel button gets cancelTakeoutButtonLabel.

This is a rename with no change in behaviour, so a compile check catches most mistakes. If there are UI tests, they should confirm that the screen still shows the empty-menu hint when both lists are empty. They should also confirm that the breakfast and lunch headers appear only when their lists are non-empty, and that after ordering the two buttons read 已预约 and 撤销外带 in the right places.